The login/profile request in the user fragment sends the app store channel as a hardcoded "48", and other fragments repeat the same literal. Changing the channel means hunting down every copy. The value should be defined once so all requests stay consistent and are easy to update.

In User2Fragment, the request that posts name, gender and portrait also adds an "app_store" parameter with the literal "48". AuctionIngFragment builds the same request with the same literal. Duplicated magic strings like this drift apart when one copy gets edited and the other is forgotten. I'll point both call sites at a single constant, APP_STORE, in a NetworkConfig class in the net package beside NetworkApi, so network settings live together and I don't need a resource lookup or a Context. The constant has to stay the string "48" so the server sees the same value.

Main2Fragment gets a related tidy-up: its SharedPreferences read passes 0 as the mode, and I'll replace it with Context.MODE_PRIVATE, which is the same value. Neither change should alter behaviour. I should search the project for any other "48" app_store parameters and switch them too. A test only needs to check that the request still carries app_store=48.